Scene switches are requested with bare integers such as 1, 3 or 8, so a reader of the level-complete popup cannot tell where "continue" leads without opening the factory. We want every scene to be named at each call site, so navigation reads clearly and a wrong number is harder to slip in.

In WindowLevelComplete the continue handler either reopens the game scene through GameProcess.GetGameSceneType() or calls SceneManager.Get().SetScene(3). The only way to know that 3 means level select is to check the switch in SceneFactory. The same bare numbers appear in SceneManager, GameProcess, SceneGame, SceneGameArcade, PlayerData, GoogleAnalyticsApi and the other windows. A typo would compile fine and only show at runtime, either as the wrong scene or when SceneFactory throws from its default case. I'll give each scene type a named integer constant in the scenes package: menu, game, level select, the three tutorials, arcade, arcade menu, and a null value for 0, which SceneManager uses as "no pending scene".

I'm choosing int constants over an enum. SetScene, SceneFactory.GetScene and GoogleAnalyticsApi.SendScene all take ints and switch on them. Compile-time constants keep those switches valid, so no signatures change. Here the edit is the import plus swapping 3 for the level-select constant. Behaviour stays identical as long as each constant keeps its old number. A test should check that mapping, especially that SceneFactory still returns SceneLevelSelect for the level-select value.